The one-hour review reminder does not work because the app-level component never injects the alarm receiver. When the receiver fires, nothing has given it the store of recently reviewed words, so it cannot name the word the learner should come back to. The application component should inject the alarm receiver the same way it already injects the application. The receiver's one-hour review store should keep review keys locally and look up each word's English text through the four-choice learn API. That way the reminder can name the latest review word the backend returns.

Right now the app component builds its services as lazy properties, such as the subscription repository over the Apollo client. Its only injector is the one for the application, which hands the work configuration, remote config and tracker to `ApplicationFieldInjector`. The base component is about to also implement `app.notification.alarm.ReceiverInjector`, so the component needs an `inject(AlarmReceiver)` override. Without it, the component has nothing to hand the receiver, and the receiver cannot reach the one-hour review repository that the reminder reads from.

I want to wire this inside the component instead of building the repository in the receiver. That keeps one Room database and one learn API client per application. I'll expose a `LearnApi` backed by `FourChoiceLearnDataSourceImpl(apolloClient)`. The four-choice learn repository and the one-hour repository will share that client. The Room database is built lazily, so it is only opened when something first needs it. The one-hour repository combines a local data source over the database's one-hour DAO with the learn API. For the receiver, I'll delegate to `ReceiverFieldSetter.setComponent`, which is probably the existing helper for setting that field. Whether it is the only way to reach the field still needs a look. I also need to check that the DAO calls run off the main thread, since the reminder runs inside a broadcast receiver.

The test should go through the real path. It gets the generated receiver component from `BroadcastReceiverComponentManager`, casts it to `ReceiverInjector`, and injects a fresh `AlarmReceiver`. It then saves one review word key through the injected repository and asks for the English text a minute from now. It should get back the backend stub's "deadline". This proves that injection happened, that the local store persisted the key, and that the lookup went through the learn API. The test should also stop the stub server and clear the WorkManager delegate after each run.